The orders fragment binding, and the other hand-maintained bindings like it, match binding variables and property changes against literal integers: 24 for the listener, 62 for the view model, 0 for a whole-object change. Those numbers only mean something while the app's binding-resource ids happen to keep those values. If ids shift when a variable or bindable property is added or renamed, setVariable stops accepting the listener or view model and change notifications are ignored, with no compile error. These bindings should follow the real ids.

Today FragmentOrdersBinding.setVariable compares the incoming id against 24 to call setListener and against 62 to call setViewModel, and returns false for anything else. The two setters call notifyPropertyChanged with those same literals. onChangeViewModelItems and onChangeViewModel treat only fieldId 0 as a change and set dirty bits 0x1 and 0x2. Every one of these numbers is a copy of a value the project's BR class assigns. Nothing ties them to it, so a renumbering silently breaks the binding instead of failing the build.

The fix is to refer to the BR fields themselves: BR.listener, BR.viewModel and BR._all. I'm choosing that over correcting the literals, because corrected numbers would drift again on the next renumbering. It also beats defining local constants, which would only move the duplication. Importing net.bellanix.hplush.BR gives the compiler the link. Behaviour is otherwise unchanged: the dirty-flag masks, the cast to OrdersListener and OrdersViewModel, and the false return for unknown ids all stay as they are. The fieldId comparison against BR._all should be equivalent to 0, because data binding probably reserves _all as 0, but I'd confirm that in the BR class rather than assume it.

The same literals appear in the intro, navigation, offer, offer pager and calculator products bindings. The intro binding also uses 64 for warningMsg. They need the same treatment, and I should search the rest of the project for leftover raw ids. A test should call setVariable with BR.listener and BR.viewModel and check it returns true and stores the object. It should check an unrelated id returns false. It should also check that property-change callbacks carrying BR._all mark the binding dirty.